Two test classes each parse the last "nativeRemoteConfigParametersUpdated" log line into JSON in their own way. RemoteConfigTest has a private helper, and MainActivityStartTest repeats the same parsing inline. The copies have already drifted. Only the start test checks that any update was logged, so in RemoteConfigTest a missing update gives an index error instead of a clear assertion failure. Both tests should read the parameters the game last received in one shared way that always checks an update exists.

Right now RemoteConfigTest has a private `lastParameters()` that calls `GameRun.log("NumbersGame", "nativeRemoteConfigParametersUpdated ")`, takes the last entry, splits it once on a space and builds a `JSONObject` from the part after the split. MainActivityStartTest does the same work inline and also calls `assertFalse(updates.isEmpty())`. RemoteConfigTest's helper skips that check. If the game never logs an update there, `updates.get(updates.size() - 1)` throws an out-of-range exception, which hides the real failure.

`GameRun` already owns the log-reading helpers (`log(tag)`, `log(tag, prefix)`, `nativeErrors()`), so that is the natural home for one shared accessor. I'm not promoting RemoteConfigTest's helper, because other tests would then depend on one test class. I'll add `lastRemoteConfigParameters()` to `GameRun`, carrying over the emptiness assertion, and declare `throws JSONException`. That needs the `assertFalse`, `JSONException` and `JSONObject` imports in `GameRun`. Both callers then shrink to a single call, and RemoteConfigTest no longer needs `java.util.List`. MainActivityStartTest drops its `List` import too, though it still needs `JSONObject`; whether it still uses `assertFalse` elsewhere needs a look. The "last entry wins" behaviour matters for the second RemoteConfig test, which publishes new values and then checks the latest snapshot. The existing assertions on `str_title`, `long_level`, `double_speed` and the others keep pinning the parsed values down.